The Shetab payment screen only works when the authority is repeated inside the card method's own data, even though the payment already carries it. It should use the payment's authority, so servers can send it once and the duplicate cannot go out of sync.

Today the `pay` helper in `MethodScreensTest` has to inject the same generated authority twice to get a working Shetab flow. It splices `"authority"` into the `card` method JSON through `card.replace("{", ...)`, and it also passes it at payment level next to `"default_payment_method":"shetab"`. That suggests `ShetabFragment`, or whatever feeds it, probably reads the authority from the method entry rather than from the payment. I want the payment-level value to be the only source. The screen code and any model that parses the method's authority still need a look, and probably need to change so the fragment takes it from the payment. Keeping a fallback to the per-method field would leave two sources that can disagree, so I'd rather drop that dependency.

In the test, `sheet` gets the plain `card` JSON, and the authority appears only in the payment fields. The test still waits for `headerView`, checks the "Shetab card" title and taps pay. That pins down that a payment whose authority exists only at top level still reaches the server call with that authority for both the paid and unpaid outcomes. Other tests that build method JSON with an embedded authority may need the same cleanup.